The built-in theme is drawn with light colours, yet it is always flagged as dark. It therefore lands in the dark-theme choices and never in the light ones. It should be treated as the light theme it is: the first light choice and the default light theme.

In `ThemeConfig` the constructor sets `this.dark = true` unconditionally. A comment there admits the identifier and the general colours are the light ones. Any list split by that flag therefore files the built-in theme among the dark themes. The settings page then offers "Light (Visual Studio)" as the default light value instead of the built-in theme. The fix is to set `this.dark = false`. Keeping the flag and special-casing this theme in each list would leave the same lie in every other place that reads `dark`.

Other code moves with this. In the editor's theme dialog, "One Light" shifts from position 6 to 7. That is probably because the built-in theme now sorts ahead of it with the light themes, and that test's index needs updating. In the settings test, the default light value should be checked against the `theme_config_name` string, not a hard-coded name. The test should also check that the dark list contains neither that name nor "Light+".